The generated Moshi adapters, including the one for UploadDetails, route their null checks through a helper with an unclear name, Vf.o_2, instead of the Kotlin runtime. Their fromJson and toJson methods also omit the IOException that Moshi's reader and writer calls can throw. This probably stops the adapters from compiling cleanly against the standard Moshi and Kotlin libraries, and makes them hard to read. The adapters should rely only on those libraries, declare the exceptions they can raise, and keep exactly the same parsing, serialization and null-check behaviour.

UploadDetailsJsonAdapter guards its inputs with seven calls on o_2. The constructor's moshi parameter and the reader and writer parameters go through o_2.k with their names. The results of JsonReader.Options.of, moshi.adapter and StringBuilder.toString go through o_2.j with labels such as "of(...)", "adapter(...)" and "toString(...)". That pattern suggests o_2.k is a parameter null check and o_2.j is a non-null check on an expression's result. The name itself tells a reader nothing, though, and it ties the adapter to a class outside Moshi and the Kotlin stdlib. Separately, fromJson and toJson call JsonReader and JsonWriter methods that Moshi declares as throwing IOException, yet neither method declares it. Javac should reject that.

The fix maps each helper to the Kotlin runtime call it mirrors. The k calls become Intrinsics.checkNotNullParameter and the j calls become Intrinsics.checkNotNullExpressionValue. The string arguments stay as they are, so any failure messages that quote the parameter or expression names keep those names. I could drop the checks entirely, since Java callers rarely pass null here, but that would quietly change behaviour. Keeping them with the standard names is the smaller, truer change. For the exceptions, I add "throws java.io.IOException" to both overrides rather than catching and wrapping. JsonAdapter's abstract methods already allow that exception, and callers expect it to propagate.

Nothing else in the file changes. The option names "url" and "s3_fields", the String and JSONObject adapters, the toString text and the null-value guard in toJson all stay as written. The same import and call swap, plus the throws clauses, applies to the sibling adapters for UpsellingFeatureModel, TextResponse, Key and VideoMedia, so every adapter ends up consistent. Other adapters that still import Vf.o_2 probably need the same treatment. After that, whether o_2 has any remaining users needs a look.

A test should round-trip an UploadDetails through the adapter built from a real Moshi instance and confirm url and s3_fields survive. It should also check that passing a null reader or writer fails with a NullPointerException-style error naming "reader" or "writer". Finally, a malformed JSON input should surface as an IOException subtype rather than some unchecked wrapper.